Several DI providers in the app each build their own CyvatixDbManager from the Application. These include the airlines info repository, the buy repository, the subscriptions handlers and the search history. So one database ends up with many separate manager instances. Each repository that stores data in that database should use one app-wide manager, so they all share a single view of it.

Right now the airlinesInfoRepository and buyRepository providers in AppModule each call CyvatixDbManager(application) inline. In SubscriptionsModule, subscriptionsDBHandler and flexibleSubscriptionsRepository do the same. SearchManagerModule builds another one just to get historyDao for HistoryRepository. The consumers are singletons, but the manager is not. That gives at least five managers over the same database, each probably with its own connection and DAO objects. This wastes resources and risks the instances disagreeing about caching or writes.

I want Dagger to own the manager. I'll add a @Singleton provider in AppModule that builds CyvatixDbManager once from the Application. Every provider above then asks for it as a parameter. The other option the code suggests is a hand-rolled static instance inside CyvatixDbManager, but that would sit outside the graph that already manages every other singleton here. buyRepository and subscriptionsDBHandler no longer need Application, so I'll drop that parameter from them. airlinesInfoRepository and searchManager still use Application for assets and AppsFlyerImpl, so they keep it. Other modules may construct CyvatixDbManager directly too, so I should search for remaining calls. A test should check that the graph hands the same CyvatixDbManager instance to each consumer. For example, the DAOs reached through the subscriptions and history paths should come from one manager.